The camera view model is missing state and actions that the camera screen, its overlay and its message handler need. Hands-free recording can't count down and then record for a chosen length. The picture-in-picture settings screen can't list the checked layout's actions, change the selected layout, or report that it closed. The gallery button gets a bare uri instead of a one-shot event that also covers an empty gallery. Restored clips can't rejoin the session. Masks, filters and debug camera info have nowhere to live. The camera must follow the checked picture-in-picture layout without leaking an observer.

Today `galleryPreview` is a `MutableLiveData<Uri?>`, and `loadLastGalleryItem` posts whatever `latestMediaUri()` returns, null included. `uiState` and `handleState` are typed on `CameraUiState`. `stateObserver` is built from `this` but is never registered in this class on `pipLayouts`, so a change of the checked layout does not reach the camera from here. `onCleared` only unhooks the effects observer and releases the camera. There is no hands-free flow, no picture-in-picture action handling, and no place for mask or filter controllers.

For the layout link I register `stateObserver` on `pipLayouts` with `observeForever` in an init block, and remove it at the top of `onCleared`. A view model has no lifecycle owner, so the explicit removal is what prevents a leak. Kotlin runs property initializers and init blocks in declaration order. The init block therefore has to sit after `stateObserver`, and probably after `pipLayouts` too; I need to confirm where `pipLayouts` is declared. At the same point I switch `uiState` and `handleState` to `MaskState`. I also add `maskController` and `filterController`, built from `effectHandler`, with the mask controller also taking `errorEvent`. Every caller of `handleState` and every observer of `uiState` still needs a look so they use the new type.

Hands-free recording is guarded in three ways. It starts only from `RecordingIdle`, only when no countdown is running, and only when `checkVideoRecordingAvailable()` passes. The clip limit goes into `recordingStartTime` as the requested duration minus what the session already holds. Because 0 means "no limit" to the tick handler, I clamp the value to at least 1. I then move to `RecordingPrepared` and launch the countdown in `viewModelScope`. It uses the timer entry's seconds, publishes each remaining second down to 1, then publishes 0, clears `isCountdownRunning` and calls `startRecording()`. If no timer entry is set, the seconds are 0 and recording starts at once. `finishRecording` stops only an active recording, so a prepared start keeps its countdown. `recordingStartTime`, `timerPaused` and `recordingCount` get `@JvmField`, probably because the Java message handler reads the fields directly.

The gallery button should consume the preview once, and it must also learn that the gallery is empty. So `galleryPreview` becomes a `OneTimeEvent` of a camera source: `EmptyCameraSource` when the uri is null and `UriCameraSource` otherwise. Observers of `galleryPreview` have to unwrap the event. `restoreRecord` pushes a restored clip onto `recordingSession.stack`, which keeps its place without a timeline entry of its own.

For the settings screen, `events` maps `pipLayouts` to the `PipAction`s of the first checked layout, or to an empty list when none is checked. `onInputSelected` rebuilds the list so that only items whose data equals the selection are checked. If two entries held equal data, both would end up checked. `handlePipAction` applies `withAction` to checked items and leaves unchecked ones as they are. Both functions return early when `pipLayouts` has no value. `onPipSettingsClosed` clears `pipPending` so the camera does not reopen the settings on its own. The camera info LiveDatas and `resourcePicked` are plain holders for the screen and the activity.

A test should check several things. The countdown publishes every second down to 1 and then 0. `recordingStartTime` becomes 1 when the session already meets the requested duration. A second `prepareForHandsFree` during a countdown does nothing. `finishRecording` leaves a prepared state alone. Selecting a layout leaves exactly one item checked. An action changes only the checked layout. An empty gallery yields the empty source. Clearing the view model removes the `pipLayouts` observer.